Several EventBus notifications are posted and matched using bare numeric codes: 80011 for a withdrawn submission, 80013 for a vote, 80009 for a sign-up change. These magic numbers are repeated across adapters, dialogs and activities. When a sender and a receiver drift apart, the event is silently missed. Each of these codes should have one named, shared definition.

Right now the withdraw flow in this adapter posts `new DocEvent(80011, entity)` after the server confirms. The comment above `withdrawDoc` also cites 80011. SelectDocumentsAdapter posts the same literal. The vote and sign-up paths repeat 80013 and 80009 in several places. EventDetailActivity's `signUpSuccess` switch matches 80009 as a raw case label. Nothing ties senders to receivers except matching digits. I'll put named constants in `RequestCodes`, which already holds `PlainEvent`, so it is the natural home. I'd rather do that than define a constant per event class like `DocEvent` or `VoteEvent`, because the sign-up code is shared across unrelated screens.

The values themselves must not change, since any subscriber I don't touch still compares against the number. The constants also have to be compile-time finals so they stay valid as switch case labels. Other codes in that switch, such as 80016, 80038 and 80039, can stay as they are for now. Comments that quote the old numbers should name the constant instead. I still need to look for receivers of 80011 and 80013 elsewhere and switch them too. A test should check that a withdraw still posts a DocEvent carrying the same code value a subscriber checks for.